The purchase verification class is hard to read and keeps producing unchecked-conversion warnings. The order map is a raw `ConcurrentHashMap`, so every read needs a cast. Local names like `encrypt`, `json2` and `isNotMax` say little. A response variable called `body` shadows the request `body`. The parameters of `verifyPurchase` (`token`, `orderKey`, `extraStr`) don't match what callers pass in. I want this class cleaned up alongside its sibling classes so the code states its types and meaning, while requests, logging and verification behaviour stay exactly as they are.

Right now `PurchaseVerifier` keeps its pending orders in a raw `ConcurrentHashMap`. Both `checkOrder` and `updateOrderState` cast each value to `PurchaseOrder`, and `checkOrder` walks a raw `Iterator` of raw `Map.Entry`. `updateOrderState` looks orders up by `purchaseToken`, so the keys are strings and the values are always orders. I'll still check `storeIfAbsent` to confirm it puts with a string key. Given that, typing the field as `ConcurrentHashMap<String, PurchaseOrder>` lets every cast go. Creating it with the diamond in `verifyPurchase` removes the unchecked warning there too. The `ArrayList` in the config request setup gets the same treatment.

The two network paths, `send` and `signResult`, are near copies and share the same naming issues. The signed output of `RequestSigner.sign` is called `encrypt`, and the wrapper object is `json2`. Inside each anonymous `HttpCallback`, the decrypted response is stored in a new local called `body`. That shadows the outer request `body`, which is legal but makes the log lines hard to follow. I'll rename these to `encodedBody`, `signedRequest` and `responseText` in both methods so they read the same. Each callback also has a local `orderId`, seeded from `order.orderId` and overwritten from `data.optString("orderId", ...)`. As far as I can tell nothing reads it afterwards, so it's dead. I'll grep the rest of each callback before deleting it. Note that `order.orderId` itself is never written there, so dropping the local changes no state.

In `updateOrderState`, the boolean `isNotMax` holds the result of `isWithinVerifyTime`. I'll call it `withinTimeout` so the branch that calls `scheduleCheckOrder` reads plainly. I'll keep the literal "isNotMax=" in the log message, because people may search logs for that text and I don't want to change what ops sees.

The `verifyPurchase` parameters are the larger source of confusion. `token` becomes `purchaseToken`, which matches the `PurchaseOrder` field it fills. `orderKey` is what gets written to `orderInfo.customData`, and the wrapper's doc says it passes the purchase's signature, so I'll name that parameter `signature`. `extraStr` is truncated into `expandInfo` when it exceeds 50 characters, so `payload` describes it better. The parameter order doesn't change, so positional callers compile and behave as before. `mmpCondition` and `callbackConfig` stay raw `Map` for now, since typing them would reach into how the callers build them. I considered fixing only the warnings and leaving names alone. But the misleading names are what actually slow down reading, and the sibling classes (`PurchaseRetryVerifier`, `BillingManager`, `PlayPurchaseVerifier`) are getting the same renames and generics, so doing it consistently keeps the module uniform.

Nothing outside these classes needs to move. The sibling verifier and the billing manager are being tidied in parallel: generics on their collections, dropping casts on the SKU lists, renaming the wrapper's field to `verifier`. I'll still compile the whole module to make sure nothing else touched the raw map.

Because this is meant to be behaviour-neutral, tests should pin that down. Calling `verifyPurchase` should store the given signature in `customData` and the token in `purchaseToken`. A payload longer than 50 characters should land in `expandInfo` cut to its first 50; a shorter one should pass through unchanged, and an empty one should leave `expandInfo` untouched. The posted request body should still be a JSON object with a single "sign" field carrying the signer's output. A 200 response should still update `order.purchaseType` from the response data. The module should build without unchecked warnings from this class.